A manual Parts Master download can be started while an automatic DCDS Hub download is already running for the same or another company. The two runs can then overlap and interfere with each other. The manual download should run one at a time against other DCDS Hub downloads, so that files are fetched and written reliably. There is also a related problem: scanning the local download folder for already-downloaded files leaves the directory listing open. That should be fixed too, so file handles are not left behind on long-running servers.

When no marker is set, the manual Parts Master path calls checkAndDownload directly from the settings handler, after logging the start message. Nothing coordinates it with the scheduled processing, which probably takes LockContext.getSharedLock() itself before downloading. So a user pressing the button during a scheduled run gets two concurrent downloads touching the same base path and the same files. My plan is to take the same shared lock around the manual call and release it in a finally block, so that a DCDSHubException still unlocks after it is rethrown as a GenericException. I still need to confirm that the scheduled path really holds this lock and that it is reentrant, because otherwise taking it again could deadlock.

As a second guard I make checkAndDownload synchronized. That serializes callers on this context instance even if some path reaches it without the shared lock. Locking only inside checkAndDownload would not be enough, because the scheduled flow probably does more work under the lock than the download alone. The manual path also has to wait for that whole unit.

Separately, the existing-file lookup uses Files.list(basePath) without closing the stream. I wrap it in try-with-resources so the directory handle is released. The filter on fileNamePattern and the case-insensitive sort stay as they are.

A test should start a manual Parts Master download while another thread holds the shared lock, and check that it blocks until the lock is released. It should also check that the lock is freed after a DCDSHubException.